The shin guard screen can crash while it loads player scores. This happens when the score response, whether the user's own scores or the example scores, has no `maxPlayerScore` or `averagePlayerScore` field at all. The code expects these fields always to be present, even if they are null. The wanted behaviour is to treat a missing field like a JSON null or a non-object value: that score stays unset and the screen carries on. The person home helper should handle the same case the same way.

In `ShinGuardViewModel`, both the `UserInfoHelper.getInsaitScore` callback and the `fetchExample` callback build `maxPlayerScore` and `averagePlayerScore` in the same way. They check that `jsonObject` is non-null and then call `jsonObject["maxPlayerScore"].isJsonObject` before handing the element to Gson with a `TypeToken<InsaitPlayerScore?>`. With Gson's `JsonObject`, an explicit JSON null comes back as a JsonNull element, which answers false. A key that is absent comes back as a Kotlin null, so `.isJsonObject` throws. Nothing guards that call, so a response that leaves the field out crashes the callback.

The smallest correct fix is a safe call compared against true, `jsonObject["maxPlayerScore"]?.isJsonObject == true`. With that check, absent, JsonNull and primitive values all fall into the existing `else null` branch. I could instead check `has(...)` first, or pull the element into a local once. But the safe call keeps each condition on one line, matches how the rest of the expression reads, and stays the same across the four sites in this file. I'm leaving the second lookup inside `Gson().fromJson` as it is. It only runs after the check has confirmed the element is an object.

The same unguarded pattern appears in `FlutterPersonHomeHelper`, on both `value` and `value1`. I'll apply the same guard there and update its comment to list a missing field alongside JSON null and primitives. Tests should feed each callback an object with no score fields, one with explicit nulls, one with primitives and one with real objects. They should assert that the scores come out null in the first three cases and parsed in the last, with no exception.